The group screen fragment no longer builds against the rest of the app. The group profile, segmented and wall-tab views now expose differently named listener interfaces and callback methods. The group, story and purchase-event models are read through Kotlin properties. Several action bar, adapter and lifecycle calls use cryptic single-letter names. Both the fragment and its network callbacks reach the feed adapter through accessors that no longer match. I want the group page to compile again and keep its current behaviour: header buttons, wall filters, subscribe, toolbar title on collapse, menu items, video playback and story removal.

GroupFragment implements three header listeners: the profile, segmented and wall-tab listeners. The names it uses for them and for their methods, such as onJoinClick, onManageClick, onStatusClick, onDiscussionsClick, onOwnerPostsClick and onAllPostsClick, no longer match what those views declare. The views now use Listener, SegmentListener and WallTabListener, with methods like onSubscribe, onFollowersClicked, onTextSelected, onTopicsClicked, onOnlyUserClicked and onAllClicked. Every override has to follow the new names, and so do the WeakReference type arguments passed to setProfileListener, setSegmentedListener and setWallTabListener. Those calls happen in two places: the adapter setup and the header wiring. The bodies stay the same. onFollowersClicked still opens the subscribers screen, and onSubscribe still joins, or offers leave or cancel.

The second cause is how the fragment reads model data. It calls getters like getStory_id(), getMember_status(), getCrop_photo(), is_hidden_from_feed() and set_hidden_from_feed(), and on the purchase event it calls getType(). Those models are now accessed as properties, so I switch to story_id, member_status, crop_photo, type and plain assignment of is_hidden_from_feed. The inverse logic stays as it is: hidden is set to !enabled. The FeedPostAdapter cast needs a star projection because that adapter is generic now. getToolbarColor and copyToClipboard become extension calls on the context and on the URL string. Argument order matters for copyToClipboard: the URL is the receiver, then the context, then the label.

Third, there are several calls whose single-letter names don't say what they do. On the action bar, a(title) sets the title and d(true) and e(true) turn on home-as-up and show-home. adapter.d(0) refreshes the first row. The lifecycle overrides c and f are onCreate and onActivityCreated, and k(true) and h(true) inside onCreate are the options-menu and retain-instance switches. I'm fairly confident of this from the arguments and from where each call sits. For example, onCreate is where the menu flag belongs, and updateMenuItems depends on it. I replace them with the real framework names so the behaviour is unchanged and readable. I leave the loading dialog created through k.c.a.g alone. Its meaning is unclear, and renaming it is outside this work.

Player handling needs care. onPause calls pausePlayer and onResume calls resumePlayer on the recycler view, but the view now offers destroy and setupPlayer. I pair them the same way: destroy in onPause, setup in onResume. I should still check that destroy releases no more than a pause would, so that resuming after a short pause still recreates playback.

Feed adapter access has to be consistent. The companion story-result handler uses fragment.adapter2, and GroupProfileCallback and NewsfeedCallback read fragment.feedAdapter. All of them should call getFeedAdapter(). The story handler still casts to GroupHeadingAdapter, removes the story only when the result is 0, and does nothing for other results or adapter types. The profile callback still fails its caller with code -5 when the cast fails. Other callers of the old listener names or of adapter2 probably need the same change, and I'll search for them.

For testing, the main check is that the project compiles and that each header button reaches the right handler. Videos, photos, topics and search should open their screens. The all, owner, others, suggests and postponed filters should return early when re-selected and otherwise clear and refresh the list. Subscribe should join when the user is not a member and member_status is not 4. The toolbar title should appear only when totalScrollRange plus verticalOffset is 0. The options menu should show the enable or disable news item according to is_hidden_from_feed. Removing a story with result 0 should drop it from the heading adapter.